The order detail screen no longer builds against the rest of the app. Tracker and status-bar helpers now live in different packages. The order, item, shipment and ship-status models have renamed fields, the gift-message check on the order is named differently, the reorder call on the server API has a new name, and the action bar call for the up arrow is not the readable one. The screen should compile against the current code and behave exactly as before for tracking, status lines, reprint dialogs, gift messages and reorder.

Today the screen reads shipment data through names the models no longer expose. These are `shipInfo.trackingIds`, `shipInfo.shipStatus`, `expectedDate`, `isDesignated`, `reprintTitle` and `reprintMessage`. It reads `primaryText` and `secondaryText` from the ship-status object, and `itemId`, `label` and `shipCode` from `ItemInfo`. It calls `orderInfo.getShowGiftMessageButton()` and `ServerApi.getReorderOptions`, and it imports `TrackerHelper` from `analytics` and `StatusBarUtils` from `tools.screen`. The sibling files are already moving to the new names. The orders list fragment uses `item.title`, `item.attempt`, `item.state`, `itemInfo.id` and `ship.status.statusText`/`dateText`, and it imports `TrackerHelper` from `helper`. So this activity is the one left behind.

The fix is a rename pass onto the names the rest of the code uses. Tracking uses `trackingNoList`. The shipment status is `status`, its texts are `statusText` and `dateText`, and `shipState` keeps its name. The reprint gate becomes `canReprint` and the dialog overrides become `reprintWarningTitle` and `reprintWarningMessage`. Items use `id`, `title` and `state`, gifts use `shouldShowGiftMessageButton()`, and reorder uses `reorder`. I also swap the unclear `actionBar.b(true)` for `setDisplayHomeAsUpEnabled(true)`, which is what the item picker screen is switching to as well. I considered adding compatibility getters on the models so the old names keep working. That would leave two sets of names for the same data, and the other screens are already moving, so renaming at the call sites is cleaner.

A few mappings change more than spelling, and I want to check them rather than assume. `shipCode` now comes from `itemInfo.state`. That matches how the fragment passes `item.state` as the third argument to `OrderInfo.getShipforAttempt`, and the fixed fallback of 16 when no item matches stays. `expectedDate` is now filled from `shipInfo.delivered`. I should confirm that field's type and meaning, because it is formatted into the `DLG_MSG_REPRINT_NOT_LATE` message for the shipped-not-late case. `isDesignated` becomes `canReprint`, and the reprint branch still requires not-yet-reprinted and a remaining account count above zero inside it.

Behaviour must not shift. With exactly one tracking number the tracking row opens it directly, and with more than one it registers and shows the context menu. Zero numbers, or a `shipped_dormant` shipment, hide the row. The context menu item id is an index into the same list in both `onCreateContextMenu` and `onContextItemSelected`, so both must read `trackingNoList`. The second status line is hidden when `dateText` is null. The item lookup helpers keep their rule: match by product type when either id is empty, otherwise by exact id, first match wins, and null when nothing matches.

The comments still mention `trackingIds` and "secondary text". I can update them so they don't mislead. Beyond this activity, the item picker and the orders list fragment carry their own renames. Other callers of `getReorderOptions`, `getShowGiftMessageButton` or the old import paths probably exist too and need a search across the project.

A test should pin down the tracking behaviour for zero, one and several tracking numbers, and that the menu index maps to the right number. It should cover the arrival line hiding when the date text is null, and the ship-code fallback of 16. It should check that the reprint dialogs prefer the server title and message and fall back to local strings, with the expected date in the not-late message. Finally, the gift-message row should show and hide according to `shouldShowGiftMessageButton()`.